When the location picker opens with a default location already set, the marker appears without the address description that the location carries. Also, if fetching the tenant for the user's location fails, the error goes unhandled. The marker should show the known address, and tenant lookup failures should be logged rather than left unhandled.

When a defaultLocation is present, the code builds a LatLng from its latitude and longitude and calls placeMarker with null as the second argument. So even though defaultLocation has an addressDescription, the marker starts with no text. The fix is to pass defaultLocation.addressDescription through. I should still check how placeMarker deals with a null description, since addressDescription may itself be null for some saved locations. A null was already passed before, so that path is probably fine.

In fetchTenantForLocation, the getTenant() subscription has only a success consumer. Any error from the tenant repository then has no handler, and the app could crash. Adding Logger::logException as the error consumer records the failure, and onTenantLocationReady simply is not called. Tests should check that the default marker shows the address description and that a failing tenant source gets logged without a crash.